The private message tests find the screen a tap opens by looking at starts recorded against the screen that was tapped. Robolectric keeps one queue of started screens for the whole app, so a start left over from an earlier step can be taken as the answer, and a start made through another context can be missed. The tests should open exactly the screen of the expected type that the last action asked for. They should pass over unrelated or leftover starts, so that they stay reliable as the flows between screens grow.

Today each step in these tests calls App.follow(page, SomeActivity.class) on the screen that was just tapped. In the friends test it calls Phone.waitStart(friends) first, which polls shadowOf(from).peekNextStartedActivity(). Everything here is keyed to the screen that did the tapping. Robolectric records started intents in one queue shared by all screens, so a per-screen read probably sees whatever is at the head of that queue. That could be a start left over from an earlier tile, list tap or register step. I am inferring this from how follow is used; I still need to check what App.follow does with the intent it pulls.

Phone gets a new approach in the same change. forgetStarts drains the queue through the application's shadow. waitStart now takes a class, idles until an intent for that class turns up and drops the others along the way. opened(type) builds and sets up the activity from that intent. tapRow and tile already call forgetStarts before they act, so in this test I only swap App.follow for Phone.opened. The one place that needs more is the avatar click in the friends test. It calls performClick on a view built straight from the adapter and does not go through tapRow, so I put a forgetStarts call just before it. The older waitStart(friends) call goes away, since opened already waits. The clicks on qianZaiHaoYouRelativeLayout and huDongRelativeLayout do not clear the queue first. That is fine only because waitStart skips intents of other types.

Matching on the type closes the stale-intent gap but not all of it. A leftover start of the same type would still be taken. The tests should still pin the titleNameTextView values "jia" and "fjia", and the row counts in the opened reply and friends screens. Those values show that the screen opened carries the intent from the tap just made.